The field-list fragments (work, rating, home, prize list, profile) should all sit on one common view-state fragment base, reached through Hilt's generated parent. Today they are wired inconsistently: some extend BaseFragment directly, and others use a Hilt-generated parent with no base class named. They also share the space and text field adapter delegates as top-level values. The view model's fragment manager is set through a setter method. I want one consistent setup, so that every field-list screen gets the same base behaviour and a fresh delegate set per adapter. A new profile-edit screen also has to fit this pattern.

WorkFragment extends Hilt_WorkFragment, but its @AndroidEntryPoint names no base class. It builds its AsyncListDifferDelegationAdapter from spaceFieldAdapterDelegate and textFieldAdapterDelegate, which are shared values defined elsewhere. In onViewCreated it calls viewModel.setFm(childFragmentManager). Sibling fragments like PrizeListFragment and ProfileFragment extend BaseFragment directly, so the hierarchy differs from screen to screen. I want each of these fragments to declare ViewStateFragment in the annotation and extend its own Hilt_ parent, so that the shared view-state handling comes from one place. The shared view-state handling probably includes onFieldsViewStateChanged, which the new ChangeProfileFragment overrides.

I'm replacing the delegate values with the factory functions getSpaceFieldAdapterDelegate() and getTextFieldAdapterDelegate() in ui.fields.base. That way each adapter gets its own delegate instances, matching the other get…FieldAdapterDelegate factories. The alternative is to keep the values and only change the base class. That would leave single instances shared across every adapter, and the naming would stay inconsistent. I'm also exposing the view model's fragment manager as a writable fm property instead of the setFm method. The setFm calls in every fragment then become assignments. That touches WorkFragment, RatingFragment, HomeFragment and ProfileFragment.

The other changes have to land together. The base view model needs the fm property. The delegate definitions in ui.fields.base become functions. ViewStateFragment needs to work as the Hilt base, with a constructor that takes the layout id. Any other caller of setFm or of the old delegate values probably needs updating too, and I still need to check for those. Hilt_WorkFragment keeps its name, but it is now generated over ViewStateFragment. A build check should confirm that the generated parents resolve. A quick screen test should confirm that the work list still shows its space and text fields and that dialogs still open through fm.